The ad-failure listeners, including the one for the choose-tabs screen, extend an unclear base type m6.b_2 and override a method called c that takes an m6.k_2. They should use the standard Google Mobile Ads listener and its load-failure callback, so the code is readable and keeps compiling against the real SDK.

Today AdFailureListener extends m6.b_2 and overrides c(m6.k_2). When that is called, it makes both fragment.googleAdFrame and fragment.adSpaceText on ChooseTabsFragment visible. The names tell nothing about intent, and I assume c is the load-failure hook only because of what the body does and what the existing comment says. The fix is to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The body stays as it is, so the visibility behaviour after a failure does not change. I map the types directly rather than adding a wrapper or adapter, because the SDK already has the exact callback.

The same pattern appears in the other ad listeners, such as AdLoadFailListener, ImageAdListener and HistoryAdShownCallback, so I should migrate all of them together. Request building also moves to AdRequest.Builder. The @Override annotation matters here: it makes the compiler reject a wrong signature. A test should call onAdFailedToLoad and check that both views become visible.